The verify module's provider still routes its launcher class, widget class and fragment creation through the older fragment-launcher accessor on AppContext. It also checks device encryption passwords through the verify manager. Other code in the app is moving away from these older AppContext accessors. This provider needs to move with it so it keeps building and keeps working. Callers should see no change: the same launcher and widget classes, the same fragments for each entry point, and the same password-check results and failure behaviour.

Today each override in VerifyModuleProvider hands off to AppContext.getFragmentLauncherProvider(): getLauncherClass, getWidgetClass, createDeviceFragment, createChannelFragment, createFragmentWithFlag(isPackage) and createLauncherFragment. The Bundle args are ignored in every case except the isPackage flag. The async password check calls AppContext.getVerifyManager().verifyEncryptionPassword(serialNumber, password, 15000) inside the RxThread task. Other call sites in the app are being moved to other AppContext accessors, and the old routes here are probably being retired.

I'll keep the FragmentLauncherProvider interface exactly as it is and only retarget the delegate calls. Reshaping the interface would ripple out to every caller for no gain. The fragment calls go to AppContext.getFragmentProvider(), mapping launcher to getHostClass, widget to getTargetClass, device to getNavFragment, channel to getTabFragment, the flagged fragment to getFragmentForMode(isPackage) and the launcher fragment to getOverlayFragment. The names don't line up one-to-one, so I still need to confirm that each new method returns the same class or fragment as the old one. The password check moves to AppContext.getCloudServiceApi().getVerifyEncryptInfo with the same serial number, password and 15000 timeout. I need to confirm it still throws BusinessException on failure. Otherwise the existing contract breaks: when it throws, nothing after it runs and the stored device data stays as it was.

The rest of the task body stays as it is: the logging, the default decoded value, and the override when the encrypt-type setting equals 101. A test should pin each override to the value its new delegate returns, with isPackage passed through both ways. It should also check that the check forwards serial, password and 15000. A thrown BusinessException should leave the stored data untouched.